The add-to-cart section's component accessors are now named inconsistently, with numeric suffixes like getNavigator5 and getView10 and mismatched names like getTrackingManager2 returning a BrickPaddingFactory. The router no longer compiles against them. The accessors need plain, descriptive names, and every caller needs to use them.

Today AddToCartRouterImpl gets its navigator through ComponentHolder.component.navigator(). onAddToCartSuccess refreshes through the cartController property. The generated component no longer names its methods that way. It now exposes getNavigator() and, presumably, a matching getCartController(), so the router has to call those. I'm choosing the get-prefixed accessors because every other caller is moving to them: the presenter uses getView() and getInteractor(), and the view uses getPresenter(). Keeping a property-style alias here would leave the router as the one odd caller.

Behaviour should stay the same. The router getter still resolves the navigator on every access, and a successful add still refreshes the cart controller and does not navigate. I still need to confirm that getCartController() exists on AddToCartComponent with the same return type. A test should check that showProgress and onDismiss reach the navigator and that onAddToCartSuccess calls refresh exactly once.